Image thumbnails leak file handles. Each thumbnail decode opens the file's input stream twice, once to read the bounds and once to decode the scaled bitmap, and never closes either stream. Scrolling through folders with many images piles up open streams, which can exhaust descriptors or hold files open. Both streams should be released once decoding finishes, even when decoding fails.

In the image branch of MediaThumbnailTask, the code passes file.openInputStream2() straight into BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set so opts gets outWidth/outHeight. The second runs after inSampleSize is computed and returns the actual bitmap. BitmapFactory does not close the stream it is handed, and nothing else holds a reference, so every thumbnail leaves two streams open until garbage collection, if ever. The fix is to keep each stream in a local and close it in a finally block right after its decode. The second decode has to open a fresh stream, because the first one has already been consumed.

I could use try-with-resources, but I'll reuse the project's Assertions.closeQuietly helper in an explicit finally. That way a failure on close doesn't replace the decode result or the exception, and it probably matches how the project already handles this. One local `in` serves both decodes, and `bitmap` is declared before the second try so the later scaling check can still read it. A null bitmap still passes through as before. If openInputStream2 itself throws, nothing was opened, and that exception propagates as it did before. A test should check that both opened streams are closed after a normal decode, after a decode that returns null, and when decodeStream throws.